In the in-app popup, opening a "season" item after a "webtoon" item can still tell MainActivity that the content is a webtoon. This happens because the earlier value carries over. Separately, a network error during the content request leaves the loading spinner showing forever. Both should reset properly.

Right now mIsWebtoon only ever gets set to true, in the "webtoon" branch. The "season" branch fires the same getContent request but never touches the flag. Since onSuccessRequest passes mIsWebtoon on to MainActivity, a season popup handled after a webtoon popup on the same view model probably opens as a webtoon. I will set the flag to false explicitly in the season branch. Resetting it centrally might also work, but placing it beside the existing assignment keeps each branch readable. Other content types may need the same reset, and I still need to check them.

onNetworkError returns true, which marks the error as handled, but it leaves isProgress set. That means the spinner started before getContent never clears. I will set isProgress to false there, matching the intent that an error ends the request. Tests should cover two cases. A season item after a webtoon item must give MainActivity false. A network error must leave isProgress false.